The movie and series details screens and the EPG import need three lookups that the catalog access class does not offer. They need a single stored movie found by its stream id, a single stored series found by its series id, and the distinct non-empty EPG ids of the live channels. Without these, the new details loaders and the guide code cannot read what is already stored. They would have to go through the panel for every screen, and could show nothing for lists that have no panel login. The category-replacing helpers in that class also look unused now and should be dropped.

Today `AppDependencies` reads the catalog through `read(...)`. It is given either a query object such as `DatabaseQuery` with a kind byte, or a lambda over the connection that prepares a statement and decodes it with `CatalogQueriesKt.readMovies` or `readSeries`. The paged movie and series listing already works the lambda way. There is no way to fetch one movie or one series by id, and nothing returns the channels' EPG ids. The details loaders refer to this class as `movieDao` and `database`, and the EPG code works from channel ids, so both need these reads here.

For the movie lookup, the query already lives in `SwitchFunction2` kind 6. That switch is not in the build, though, until its drawing cases compile. Pointing at it would fail, so I write the query inline: prepare `SELECT * FROM movies WHERE streamId = ?`, bind the id at index 1, and decode with `readMovies`. The series lookup follows the same pattern on `series` by `seriesId` with `readSeries`, matching what kind 7 holds. I note both kinds in the doc comments so the duplication can be folded back later. The EPG ids can simply reuse `DatabaseQuery2` with kind 9, which already yields the distinct non-empty ids. That keeps one copy of that SQL.

Both single-row lookups return null when the list comes back empty. If more than one row ever matched, they return the first row. Callers have to treat null as "not stored". The movie loader, for instance, probably falls back to a not-found error for offline lists. The readers decode whole lists, so I take element 0 rather than adding a single-row reader.

`replaceCategories`, `replaceM3uCategories` and the `groupRows` helper probably have no callers left now that category syncing is being reworked. I still need to search the project before deleting them, and also check whether the `ArrayList` and `Map` imports are still used elsewhere in the class. A test should check that the movie lookup returns the stored row for a known stream id and null for an unknown one. It should check the same for series, and that the EPG id list has no duplicates and no empty entries.